The first survey question screen wires up its keyboard show/hide handling through classes and methods with unclear one-letter names. It builds a layout listener by hand, attaches it to the root view's tree observer, and then wraps that same listener in a separate object used for cleanup. It is hard to read and easy to break. I want the screen to use the keyboard-visibility library's normal, readable API for registering the listener and for cleaning it up. Behaviour should stay the same: the scroll view adjusts when the keyboard opens or closes.

Today, `onResume` builds an anonymous callback that implements an interface named `s.a.a.a.b_2`. Its method `a(keyboardVisible)` finds the survey `ScrollView` and adjusts it based on visibility. The code then gets the window's root view and creates a global layout listener with `s.a.a.a.a(this, callback)`. It adds that listener to the root view's `ViewTreeObserver` and builds `unregistrar` with `s.a.a.a.c(this, layoutListener)`. That object is stored in a `lateinit` field typed `s.a.a.a.d`, and `onDestroy` calls `unregistrar.a()`. These names are unclear, and the code depends on two separate calls being given the same listener instance.

The keyboard-visibility library already offers one call for this. `KeyboardVisibilityEvent.registerEventListener(this, callback)` attaches the observer itself and returns an `Unregistrar`. So I can retype the field as `Unregistrar` and call `unregister()` in `onDestroy`. The callback becomes a `KeyboardVisibilityEventListener` with `onVisibilityChanged`, and the body that handles padding and scrolling stays as it is. I prefer this to keeping the hand-built listener plus a separate wrapper, because a single registration call cannot pair the wrong listener with the cleanup object. The `rootView` lookup and its comment are probably no longer needed once the library attaches to the activity itself. I'll check whether anything else in the method still reads `rootView`. The library dependency and its imports also need to be in place.

A test should check three things. Opening the keyboard on this screen still adds the bottom padding and scrolls. Closing the keyboard restores the layout. Destroying the activity should call `unregister()` on the stored registration without error, so no layout callbacks reach the destroyed activity afterwards.